In the "my" house listing adapter, deleting a row can remove the wrong item. The adapter remembers only the row of the last delete tap. If the user taps delete on a second row before the first reply arrives, or the list changes while a request is pending, the server's confirmation removes whatever row that index now points at. Each confirmed delete should remove the item whose id was sent. If that item is no longer in the list, nothing should be removed. The same flaw exists in the sibling adapters.

Right now the delete button's onClick writes `mPosition = position` and then calls `sendCmdDelete(id)`. That method registers the adapter itself as the `AppCallInvoke`. When the reply comes, `deleteSuccess` does `mlist.remove(mPosition)`, probably reached through the adapter's own `invokeSeccess`. There is one shared index and it is captured at tap time. Two overlapping deletes both end up removing the later tap's row, or the row that has since taken its place. A reload that reorders or shortens `mlist` can point the index at another item, or past the end.

The request already carries the id, so I will tie the reply to that id rather than to a saved index. `sendCmdDelete` will take a final `id` and register a small anonymous `AppCallInvoke` for each request. On success it scans `mlist` for the matching `getID()` and sets `mPosition` to that index, or to -1 if there is no match. It then forwards to the adapter's existing `invokeSeccess`. Error and type calls forward unchanged, so dialog handling and any other branches keep working. I keep `deleteSuccess` without arguments and keep the `mPosition` field rather than reworking the shared callback path. The onClick no longer sets `mPosition`. `deleteSuccess` skips the removal when `mPosition` is negative but still calls `notifyDataSetChanged`. If ids repeat, the scan picks the last match.

The other adapters (Es, Tg, Cz, Jl) get the same treatment. In Es, offline and online taps still rely on the saved index. Tests should check that two in-flight deletes each remove their own item. They should also check that a list reload between send and reply still removes the right item, and that a reply for an id no longer present removes nothing and does not crash.